Every Robolectric test that boots the app's repositories has to build its own AppRealmRule, pass it into AppRepositories, and chain the two rules itself. Some tests also reset RevenueCat entitlements by hand in @After. This boilerplate is repeated and easy to get wrong. Each test should get a fully set-up and torn-down app from AppRepositories alone.

Right now each test class builds `AppRealmRule()` and passes it to `AppRepositories(realm)`. Then it declares `RuleChain.outerRule(realm).around(app)` so the Realm rule wraps the app rule. BillingViewModelTest and several others also call `Purchases.sharedInstance.setActiveEntitlements(emptyList())` in `stopApp()` before `stopKoin()`. The Realm-first ordering and the entitlement reset are really part of standing up and tearing down the app, yet every test repeats them. A test that misses either one leaks state into later tests.

I'll have AppRepositories own the Realm rule and expose the finished chain as `app.rules`, with the Realm rule still outermost. That way each test keeps a single `@get:Rule` line. The entitlement reset moves into AppRepositories' teardown, which I still need to write and check. The offerings reset in BillingViewModelTest stays put, because that test sets offerings itself. Then I go through every test that uses AppRepositories, including ones not yet touched, and drop the `AppRealmRule` imports. As a check, I'd run a billing test followed by a free-user test and confirm no active entitlement carries over between them.